The coroutine and lambda bodies stash kotlin.Unit.INSTANCE in a local variable named unit at the top of a method and return or pass that local far below. Readers have to trace the variable back to see that a branch just returns Unit. I want each return site to say plainly what it returns, with no change in behaviour. Apply this consistently across these classes.

In StateUpdateCoroutine.invokeSuspend, a local unit is set to kotlin.Unit.INSTANCE right after reading this.kind. It is then returned at the end of case 0 and case 1, many lines later. The invoke method has the same pattern inside case 0 and case 1. Each branch declares its own unit, passes it to coroutine.invokeSuspend, and returns it. The default branch of invoke already uses kotlin.Unit.INSTANCE inline, so the file is inconsistent with itself. The local holds nothing beyond a reference to a singleton, so it is only indirection. I plan to drop the local and write kotlin.Unit.INSTANCE directly at every use. I am not going to hoist a shared field or a helper. That would add one more name for readers to resolve, which is the problem I am trying to remove. The same cleanup applies to ScanDialogContent.invoke and ContentComposable.invoke, which follow the identical pattern.

Behaviour should not change. The value is the same singleton instance, and kotlin.Unit.INSTANCE has no side effects to reorder. The default branches of invokeSuspend are untouched. Because the removed local sits at the top of the method, I need to check that nothing else in the method still refers to unit. If something does, the code will not compile. A test should confirm that invoke and invokeSuspend for kinds 0 and 1 still return kotlin.Unit.INSTANCE, and that the setValue(selected) side effect in case 1 still happens.